In the inspection detail screen, collapsing the main door section or the miscellaneous section and then expanding it again wipes out everything the inspector entered there. Every rating, counter and check comes back cleared. Values entered in a section should survive collapsing and reopening it, the same way the expanded or collapsed state already survives. Otherwise inspectors silently lose work just by tidying up the screen.

Right now the two flags, isList1Showing and isList2Showing, come from rememberSaveable and gate a loop that calls ItemData for each entry in mainDoorList and miscellaneousList. Once a flag goes false, those ItemData calls leave composition. The rememberSaveable state inside them goes away with them, so each item is rebuilt from scratch when the section reopens. The existing comment already says this. Both sections live in one lazy item, so scrolling is not the problem here. The collapse toggle is.

I want the per-item saveable state to outlive the item's time in composition. A SaveableStateHolder built once with rememberSaveableStateHolder next to the two flags does exactly that. Each ItemData call gets wrapped in SaveableStateProvider under a stable key, and the holder keeps and restores that item's saved state as it leaves and returns. Moving all the item state up into the activity would mean reworking ItemData, which I'd rather not touch. Keys have to be unique across both sections because one holder serves both, so I'll prefix them with "main_" and "misc_" plus the index. Index keys assume the list order doesn't change while the screen is open. If entries were inserted or reordered, state would attach to the wrong item, so that is worth checking. The comment above the first loop also needs to describe the new behavior.

A test should enter values in items in both sections, collapse and re-expand each section, and assert the values are unchanged. It should also confirm that a main door item and a miscellaneous item at the same index don't share state.